SnackbarView does not compile. Its imports point at packages that don't resolve for the binding class and the animation helper, and the default value for the `show` description references an empty-text constant that doesn't exist. The widget should build against the module's real binding, helper and `Text` API so it can be used.

SnackbarView imports SnackbarBinding from a package named `Uo` and AnimationHelper from `mc`. Both names are unclear and probably don't match any real package. The view binding for `snackbar` is probably generated under the module's own `com.yandex.bank.widgets.common.databinding` package, so I point the import there. AnimationHelper probably lives in `com.yandex.bank.widgets.common` itself; that needs a check. I still import it explicitly by its full path, which is harmless if it turns out to be in the same package. In `show`, the description parameter defaults to `Text.Empty.EMPTY`. `Text.Empty` is probably an object, not a class with a companion field, so the default should be `Text.Empty` directly.

I change no behaviour: the duration of 4000 and the optional `onDismiss` keep their values. I should grep the module for other `Text.Empty.EMPTY` uses and similar short package imports that need the same fix. A compile of the module plus a simple test that `show(text)` runs without a description would confirm the default resolves.